The user JSON adapter and several sibling adapters read every scalar field through a shared holder of string, nullable-string, boolean and int adapters. That holder is called `be`, which says nothing about what it is. Anyone reading the parsing code has to look it up to learn that these are plain scalar adapters, and the comments that mention it are just as cryptic. The holder should have a descriptive name, used the same way in every adapter that depends on it. Parsing and serialisation behaviour must not change at all.

Right now the read loop in `UserJsonAdapter3` calls `reader.selectName(USER_FIELDS)` and switches on the index. Most cases read one field through a member of `be`. `stringAdapter` handles id, email, the name fields and social_name. `nullableStringAdapter` handles avatar_uri, the two braintree ids, fb_id and stripe_customer_id. `booleanAdapter` handles the flags and consent fields. `intAdapter` handles is_anonymous, the referral counts and user_level. The logic is fine. The trouble is that `be` is opaque, so the comments have to explain what each adapter does instead of the name saying it.

Renaming the holder class itself is the right fix. I could add a differently named wrapper that forwards to `be`, or give each adapter file its own well-named local alias. Both options leave two names for one thing and add indirection for no gain. The holder is referenced statically everywhere, so a straight rename that updates every call site is the cleanest option. After it, the reference reads as `Adapters`. I leave the member names as they are in each file. Here they are already descriptive, while other files reach members like `a`, `i`, `k`, `l` and `f` on the same holder. Renaming those members is a separate job and would widen the risk.

This file is not the only one that uses the holder. `UserJsonAdapter2` uses it for both writing and reading the typename, id and name fields and the is_shadow_ban flag. `ModuleAdapter`, `CtaJsonAdapter` and `UefJsonHelper` also reach into it, and more files probably do as well. So I need a project-wide search for `be.` references. I must also check comments: `ModuleAdapter` has a comment that names `be.a` and `be.i` explicitly, and that should be reworded to the new name so it does not point at a class that no longer exists. I should also look for any reflective or string-based lookup of the class name, though I doubt there is one.

Case 24 has a quirk. It creates the sort-preference `OperationRequest` and also assigns `be.stringAdapter` to a local `stringAdapter` that is never used. Other files have the same idle locals. I keep that local and only update its reference. Removing it is unrelated tidying, and keeping this change purely a rename makes it easier to check.

As for edge cases, the rename changes no types, casts or control flow. Nullable fields can still stay null. content_edition still skips a JSON null before parsing. The default branch still checks required fields in its fixed order and rejects only the first one missing. is_anonymous is still read as an Integer. What matters is that nothing is left behind: one stale `be` reference fails compilation, which is easy to see, but a stale mention in a comment fails silently.

Testing mostly means the whole project compiles, plus a parse round trip that pins down behaviour. A full user payload should produce the same field values as before. The nullable string fields should come through as null when they are null or absent. A payload missing a required field such as email should still be rejected from the default branch. For the writers, serialising a created-by object and a streaming cell should give the same JSON field order and values as before.